The collapsing app bar binding in the autofill tutorial module won't build against the real toolchain. It imports ViewBindings and ViewBinding from packages that don't correspond to the AndroidX view binding library (viewbinding and v3). Its view IDs and layout come from an AutofillTutorialResources holder instead of the module's generated resource class. The binding should use the standard AndroidX view binding types and the module's own resource IDs and layout, like every other generated binding. That way it compiles, links to real resources, and stays consistent with the sibling feature modules that share this layout.

Today the binding gets ViewBindings from a package named viewbinding and ViewBinding from one named v3. Neither is the androidx.viewbinding package the rest of the Android stack expects. The reason for those package names is unclear. The class implements ViewBinding, so callers that hold it as an androidx ViewBinding probably don't type-check. The lookups in bind read IDs like AutofillTutorialResources.ViewIds.gradientCab, and inflate uses AutofillTutorialResources.layout.view_collapsing_app_bar. That holder may not line up with the IDs aapt actually assigns. If it doesn't, findChildViewById misses and bind reports a missing view at runtime.

The fix is to point the imports at androidx.viewbinding and take IDs and the layout from com.telvirel.feature.autofill.tutorial.R, through R.id and R.layout. I could keep AutofillTutorialResources and have it forward to R, but that leaves a second source of truth in the binding for no gain. The same shape of change belongs in the sibling bindings in the notification prompt, primary phone, record card edit and masked email generator modules, and in others like them. All of them move to androidx imports and their own module's R. Whether AutofillTutorialResources has any other users still needs a look before anyone deletes it.

The logic must stay as it is. The labelled missingId block still checks gradientCab, ivCabLogo, tvCabTitle and vgCabContainer in that order, and still leaves id set to the first missing view. gradientCab stays a plain View, so any class carrying its ID is accepted. The typed fields still cast on assignment, so a view with the right ID but the wrong class throws ClassCastException, not the missing-view error. The inflate path still rejects a null parent, attaches the views to it, and returns bind(parent). A test should inflate the layout into a parent and check that all four fields resolve and that getRoot is the parent. It should also remove one view and check which ID the error names.